The Android native code compares API levels against bare numbers like 29, and it spells out fully qualified class names and temporary variables where shorter forms would do. I want these tidied into readable, idiomatic code with no change in behaviour, so it is easier to maintain.

In MainActivity, the check that guards registerActivityLifecycleCallbacks compares SDK_INT against the literal 29. The AdMob plugin is registered through its fully qualified name, com.getcapacitor.community.admob.AdMob. The clipboard copy stores the Toast in a local variable only to call show on it. None of this is wrong, but the literal hides its meaning. Build.VERSION_CODES.Q equals 29, so the comparison stays the same, and the same swap applies to the thumbnail checks elsewhere, while the PendingIntent check compares against 31 and takes Build.VERSION_CODES.S.

Referring to AdMob by its short name probably needs an import added at the top of the file. I should also check that no other class named AdMob is already imported. Chaining show() onto makeText drops the unused local without changing what the user sees. The existing comment about API 29 remains accurate. No behaviour changes, so a build plus a quick smoke test is enough: the lifecycle logging on API 29 and up, the AdMob plugin still loading, and the copied-text toast.